The weather fragment's code around its ad controller and city argument reads awkwardly. The field that holds the ad controller is named `builder`, yet it holds the created controller, not a builder. The code also goes through throwaway locals and a needless `!!` before showing the ad. This is a readability cleanup, and behaviour should stay exactly as it is now.

Today `initView` reads the "city" argument into a local `city` and then casts it into `currentCity`. It builds an `AdController` through `AdController.Builder(requireActivity(), "weather")` into a local `build`, copies that into the field `builder`, and calls `build!!.show()`. `onDestroy` calls `builder?.destroy()`. The field name suggests a builder when it holds the controller. The local copy and the `!!` add noise, since the value is already kept in the field.

I'll rename the field to `adController` and assign the `create()` result straight to it. I'll then call `adController?.show()`, because the field is a nullable var and the safe call needs no `!!`. Nothing assigns it between the create and the show, so the safe call behaves like the old forced one as long as `create()` returns non-null. If `create()` could return null, the ad would now quietly not show where before it threw. That is probably acceptable, but the return type of `create()` still needs a look. `onDestroy` moves to `adController?.destroy()` and keeps its null-safety for when `initView` never ran. The city line becomes a single `as City` cast, which keeps the same failure if the argument is missing or of the wrong type. Tests should confirm the ad still shows and is released on destroy.